The order-buy detail screen still refers to the annotation and utility libraries through short, unclear names such as d.b.k0 and g.g.a.d.t, and calls text-span methods like a, G and p. Nobody can tell what this code does without digging, and it is out of step with the screens being brought onto the libraries' real, documented API names. The screen should read clearly and behave exactly as it does now.

Today the quantity line is built with SpanUtils through calls named a, G and p, and colours come from t.a(...). As far as I can tell, a appends text, G sets the foreground colour of the last segment, p builds the result, and t.a resolves a colour resource. The text comes out as "数量：" in color_333, a literal "1" in home_tab_red, then the order's unit in color_333. The onActivityResult parameter is marked with @k0, which is probably the nullable annotation, since the body already checks data != null. I am swapping in androidx's @Nullable, ColorUtils.getColor, and SpanUtils append, setForegroundColor and create. This matches how the create-order, recycle-zone and sell-order adapter screens are being converted, rather than wrapping the unclear names in local helpers.

Nothing about behaviour should move. The segment order and colours stay the same, and the request-code 101 / RESULT_OK / non-null check stays untouched, so backing out of the address picker still keeps the old address. I still need to check that no other reference to the short names is left in this file, or the imports will not resolve. A test should check the span text and each segment's colour, and that a null intent or a cancelled result leaves the address alone.